Only the first per-clue trial in Fangs.test really searches with a single clue. Every later trial falls back to searching over all the clues, so their scored guesses are wrong. Each trial should use only its own clue, and the gun should still get its full clue set back at the end.

Today test sets kdTreeControllingLength to 1 once, before the loop over clues. The existing comment says the full usingClues.length is restored before setCluesGun at the end of each trial. That means trial one searches with just clue i, but every trial after it runs its nearest-neighbour search with the full length. Setting usingClues[0] = i then picks a point using all clues, not clue i alone, and the score for each clue after the first is probably meaningless. The fix is to set the length back to 1 at the start of each pass, right after choosing usingClues[0]. I keep the restore at the end of each trial where it is, because the gun needs the full set after the last trial.

A test should build two samples. One is nearest over all clues and drives right. The other is nearest over clue 1 alone and drives left. The test then checks that clue 1's recorded guess follows the left sample. It should also confirm that once test returns, kdTreeControllingLength is back to the full count and usingClues holds every clue.